The initialization overrides in ShapePolygon name their parameters `ar` and `rw`. These names say nothing about what the arguments are: an ApiImplContext and an AuthRequestInfo. Anyone reading or debugging the initialization chain has to check the types to follow it. I'd like these parameters to have descriptive names that match their types, so the class is easier to read and review. Behaviour must not change. Every initializer should still delegate exactly as it does now, and the placeholder-label rule for a null featureLabel must stay as it is.

Right now ShapePolygon overrides a chain of initializers: initialize, initializeCommon, initializeWithTimestamp, initializeWithUuid and initializeWithDefaults. Each takes an ApiImplContext called `ar`, and each just forwards it to super.initializeWithTimestamp and returns this. There are two more methods that take `(ar, rw)`, where `rw` is an AuthRequestInfo. The two-argument initialize calls super.initializeFromWithKeys and sets featureLabel to a placeholder only when it is null. The initializeFromWithKeys override calls back into that two-argument initialize. The short names hide which argument is the context and which is the auth info, and that matters most in the pair that call each other.

My plan is to rename only the parameters: `ar` becomes `context` and `rw` becomes `authInfo`, in every override in this class. Parameter names are local to each method. In Java they are not part of the override signature, so callers and superclass contracts are unaffected and no other file needs to change. I'm not going to touch the delegation logic, even though it's odd. Every single-argument override except initializeWithTimestamp goes to super.initializeWithTimestamp instead of its matching super method. Also, initializeFromWithKeys and the two-argument initialize reference each other, and whether that can loop depends on dispatch I'd still need to look at. Changing either of those would change behaviour, and that belongs in a separate, deliberate change.

The edge cases are the same as before. A null featureLabel gets the placeholder. An existing label, including an empty one, is kept, as the Javadoc says. Since this is a pure rename, the existing tests should pass without any edits. If I add a test, it should pin down the label rule: null gets replaced, and both empty and non-empty labels stay unchanged.